The gallery screen crashes when any entry in its list of saved image paths has no dot anywhere in it. Such a file should appear like the others, with its full path kept as its name, so that a single oddly named file cannot take down the gallery.

In GalleryActivity, the loop over arrayList2 trims each path with substring(0, lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, so substring throws and the gallery fails while it builds its list. The existing comment already admits that every entry must contain a dot. The fix I want is small: if lastIndexOf(".") is negative, keep str2 unchanged. Otherwise trim at the last dot as before. I am not going to restrict the search to the file-name part. That would change what happens today with a dotted folder such as "/x/a.b/file", which still gives "/x/a". Here I only fix the crash and update the comment to match.

The length and size-string code after it does not change. A test should put an entry with no dot among normal ones and check that the gallery opens with that entry's full path kept. A second entry with a normal extension should still be trimmed.